In the student evaluation list, expanding a doctor row after the list has changed can open the wrong group or crash. The same happens when a doctor's last student is gone, or when the server returns no student list at all. Expansion should always target the row that was tapped, and an empty or missing response should simply leave that row with no children, without errors.

Today the fragment keeps a field `pos` and later reuses it. When the refresh comes back with no students, the code collapses the row at `pos`, removes it and notifies the adapter, but `pos` still holds the old index. That index now points at whatever row slid into its place. In the expand callback, `adapter.expand(pos)` runs after an asynchronous request. By then rows may have been inserted or removed, so `pos` can be stale. Also, `subItemBeans.addAll(datasBeans)` throws if the response's `datas` is null.

I'll reset `pos` to -1 after the removal so a stale index can't be reused. At expand time I'll look up the position of `entity1` with `adapter.getData().indexOf(entity1)` instead of trusting the saved index. That way the entity we set children on is the one expanded. I'll also guard the `addAll` against null. If `indexOf` returns -1 because the row is gone, expand probably needs to tolerate that; the adapter's handling of -1 still needs a look.

The sibling list fragments share this pattern and get the same treatment. Some of them also reset `pos` to the header row when a child row is tapped.

Tests should cover three cases. First, a null `datas` response. Second, expanding after the list has shifted during the request, which should expand the intended doctor. Third, removing a doctor's last student, which should leave `pos` unusable.